The root screen builds the keys for its keyed effects, the pending-task key and the tab/loaded/busy key, with an unclear type, `R1.g_2`. It reads as opaque. Readers cannot tell it is just a pair of values. I want these keys expressed with the standard Kotlin pair type, matching the rest of the codebase's move to named library calls, so the effect keys are readable and behave the same.

In YouxuRoot, two `M.b_2.e` effect calls take a key object built from `R1.g_2`. One is the reminder-select coroutine keyed on `pendingTaskId` and `tasks`. The other is the lifecycle watcher keyed on `tab.g()` nested with `loaded` and `busy`. Elsewhere, MainTabsLambda uses `R1.g_2` the same way, built from two values and read through fields `d` and `e`. So it is almost certainly a two-element pair, and the sibling files are switching it to `kotlin.Pair`. I'll do the same here: import `kotlin.Pair` and construct `Pair` in place of `R1.g_2`, keeping the nesting for the three-value key.

The key only matters through equality. The effect restarts when the key changes. So the replacement must compare element-wise the way the old class presumably did. `Pair` is a data class, so structural equality holds. It is still worth checking that `R1.g_2` had no custom `equals` that `Pair` would differ from. I won't flatten the nested key into a `Triple` even though it's tempting, because it isn't needed here. Nothing reads these keys back, so no accessor changes are needed in this file. A test should pin down that the editor still opens once when a notification's task loads. It should also check that the quote check reruns when the tab, loaded flag or busy flag changes, but not when they don't.